PlayInfo builds playback settings out of bare numbers: 1, 2 and 3 for the play type, 64 and 128 for video qualities, 0x20 and 32 for the real-time transcode bit, and 1024 for items handed over from another app. Each reader has to work out what these mean, and they can drift from the definitions the rest of the app uses. Please make PlayInfo use the project's existing named constants for play types, video qualities, the real-time flag and the other-app list source. Playback behaviour for every media and server type must stay exactly the same.

Right now createPlayInfo decides a play type and a VideoInfo for each entry using plain integers. The type starts at 0. For videos it is 2, for photos 1, and for a live or motion photo 3. When serverType equals 1024, a video gets a single available quality of 64 and quality 64, with no transcode checks. Otherwise a video's qualities come from VideoPlayBackUtilV2.getAvailableQualityArray. If the chosen quality is not 128, the 0x20 bit is cleared by subtracting 32. If the quality is then not found, it falls back to the real-time variant by adding 32, or to 64. VideoInfo defaults quality to 64, and isRealTime tests quality against 0x20.

The numbers are correct today, but they are unclear to read and they duplicate meaning that already has names elsewhere. SystemConfig probably holds VideoQuality.ORIGIN and ASK and a RealTimeMask. PlayType in the mediaplayer util package defines None, Photo, Video and LivePhoto. ListSource has FROM_OTHER_APP. I want PlayInfo to refer to those names so it cannot drift if any value changes. That way a reader can see that 128 is the "ask" quality and 1024 is the other-app source. PlayType needs a new import. ListSource is probably reachable without one because it sits in the same package, but I still need to check that it compiles.

I considered adding private constants inside PlayInfo. That would only make yet another copy of the same values, which is the thing I want to get rid of. Reusing the shared definitions is the point. The doc comments should change to match: the createPlayInfo comment should speak of Photo, Video, LivePhoto and None, and the other-app comment should speak of ORIGIN. The isRealTime comment and the fallback comment still give 96 and 64 as examples. Those examples are still accurate explanations, so I can leave them.

The risky part is the arithmetic. Clearing the flag with a subtraction and setting it with an addition both assume that RealTimeMask is exactly 32, the same bit as 0x20. If the mask were defined any other way, say as a shifted value or a different bit, quality codes would silently be wrong. Before switching, I need to confirm each value: ORIGIN is 64, ASK is 128, RealTimeMask is 0x20, FROM_OTHER_APP is 1024, and PlayType's None, Photo, Video and LivePhoto are 0, 1, 2 and 3. Otherwise, code that compares PlayInfo's type against literals elsewhere would break. It is also worth grepping for consumers that still compare the type or the quality to raw numbers. They would keep working if the values match, but they are candidates for the same cleanup later.

Nothing else in the logic changes. The uid-empty branch still forces a single ORIGIN quality and breaks early. The live-photo branch still creates a VideoInfo at ORIGIN quality. Media types other than "video" and "photo" still leave the type at None with no VideoInfo.

A test should build PlayInfo for each path and check that the results are identical to before. The paths are: an other-app video and photo, a video with an empty uid, a remote video on a real-time-transcoding NAS whose quality is missing, a local video falling back to ORIGIN, a quality set to ASK that is left alone, a live photo, and an unknown media type. A small assertion that RealTimeMask equals 0x20 and ORIGIN equals 64 would catch the arithmetic assumption if the constants are ever changed.